When I open another member's profile, the "Physical Disability" line shows their physique, for example "Slim", instead of whether they have a disability. Members use this detail when choosing a match, so the field should show the member's own disability answer.

The line bound to binding.disability is filled through Prefrences.setSpan with the "Physical Disability : " label. Its value comes from data.getMyPhysique(), the same getter the physique line probably uses. So a member whose physique is Slim shows "Physical Disability : Slim". This is a copy-paste slip in the getter. The label and the view are correct. The fix is to read data.getMyDisability() for that line and leave the label and view as they are. I should check that the data model exposes getMyDisability and that the profile response fills it. If the value is null, setSpan should behave as it does for the other fields. That needs a look in Prefrences rather than an assumption.

A test should open a member whose physique and disability differ, such as Sara Ali. It should check that the physique view reads "Physique : Slim" and the disability view reads "Physical Disability : No". That way, mixing the two fields up again makes the test fail.